On the ticket info screen, the view model can now ask for the user's QR code to be scanned, for example to pick who a ticket goes to. The screen does nothing when that request arrives. It should open the scanner, titled for scanning a user, so the flow can continue.

The ResultEventCollector handles EventTicketInfoViewModel.ResultEvent values. Today it shows snackbars, and on success it shows the message and pops the back stack. The view model now has a ScanQRCode result event, and the collector has no branch for it. Because the match on ResultEvent is exhaustive, it probably won't even compile until that case is handled. I'm adding the branch here rather than navigating from the view model. That keeps navigation and string lookup in the collector, beside the context and navUtils it already holds, and it follows how the other branches use the context they were given.

The branch calls navUtils.navigateTo(Screen.Scan(...)) with a title taken from context.getString(R.string.scan_user). That needs imports for R and Screen, and the scan_user string and the Scan screen's signature still need a look. A test should check that ScanQRCode goes to Screen.Scan carrying that title, and that it shows no snackbar and does not pop the back stack.